When a web page asks to share a link and leaves out the share type, the in-app web view crashes and the page closes. A plain link share like this should work. Replies sent back to the page should also survive quotes and backslashes in their JSON.

Right now the JSBRIDGE_SHARE handler in ComicJSWebView reads shareType with optString and then calls Integer.valueOf on it. With no shareType, optString gives back an empty string and Integer.valueOf throws. I will use requestJson.optInt("shareType") instead. It defaults to 0, so a missing or non-numeric value just skips the image-share branch (type 3) and the link share goes ahead. Wrapping the old parse in a try/catch would work too, but it is noisier, and optInt already handles this case.

The callback side has a related fragile spot. Both callJsMethod implementations paste the response JSON into a single-quoted JavaScript string. AbsCommonJsBridge escapes nothing. ComicJSWebView escapes quotes but not backslashes, so escaped characters in the JSON get mangled when the page reads the string. I will escape backslashes first and then single quotes, and apply the same fix in both places. In the test I will send a share request without shareType through the IqiyiJsBridge interface, let the main looper idle, and check that the activity is not finishing.